The chat screen's smiley button opens a grid of Unicode emoji that the system font draws. It has nothing to do with the smiley pack the app already uses to draw codes such as ":-)" as pictures in received messages. I want the picker to offer the pack's smileys instead, each shown as its picture. The picture should also appear in the message box as soon as it is picked. When the message is sent, the peer must receive the plain smiley codes, so other clients understand them and the message list shows them as pictures again.

Right now the popup fills its grid from code points: the U+1F600 to U+1F64F range, the hand signs and the red heart. Tapping one inserts that character into the EmojiEditText, which treats emoji as plain characters drawn by the font. The pack's pictures are only applied when text goes through the smiley pass in AccountStore. That pass computes the drawable size inline for each match, so nothing can ask it for the picture of one code. The picker and the pack are therefore unrelated, and the chat test only covers typing Unicode and ";-)" by hand.

I will keep the picker's one-character-per-item model, but make each item a private placeholder character paired with a pack code. That way the delete button still removes exactly one character. Inserting the code text directly would need multi-character deletes and would fight the user's own typing. The edit text will run the smiley pass on each changed range in onTextChanged, so a placeholder shows the picture of its code. For that I will pull the bitmap-to-ImageSpan step out of AccountStore into a method that takes a single code, and reuse it both for grid cells and for the existing pass. The send button has to turn placeholders back into codes, and I still need to check that it follows the same order as the table. A code the pack has no picture for yields no span, so the placeholder shows bare. That is acceptable, though not pretty.

In the test, the popup only appears once the root view shrinks the way it does when a keyboard opens. So after clicking smileImage, I reduce the shadow display's height by 200, request a layout on the decor view and idle. Then I take the latest PopupWindow and find the grid as the second child of its content. I will extend the test pack's icondef so one icon carries both ":-)" and ";-)". That checks two codes sharing a picture, and both are early in the table, at grid positions 1 and 4.

The test should pin three things. First, picking those two items leaves two ImageSpans in the message box. Second, the sent body is exactly ":-);-)", which covers adjacent codes with no separator and no leftover placeholder characters. Third, once the message list has a second row, its text_content also carries two ImageSpans, so the message list's smiley pass splits adjacent codes correctly.